The comments in MenuPagesWithBottomAndTop overstate or misdescribe what the code does. The class comment and the comment on the radio play button should be trimmed or corrected so they describe the current behaviour accurately and do not mislead readers.

The class carries a Javadoc saying it puts tabs and a bottom navigation over the same pages, with weather and zodiac panels and the radio's play button. That is more than I can vouch for from the class itself. It extends MenuPagesWithBottomFragment, and whether tabs are really involved still needs a look. A class summary that may drift from the code does more harm than no summary, so I am dropping it rather than rewording it.

The comment on setupFabButton says the button both shows the stream state and toggles it. The method returns early unless App.isBoom93() holds, so it is specific to the radio app. I am rewording the comment to the narrower claim that the icon reflects whether the stream plays, since that is the part I am confident of. Whether the click handler toggles playback is worth checking in the rest of the method. None of this changes behaviour, so there is nothing for a test to pin down.